In the clip view, rotating the picture makes it drift away from the centre of the view instead of turning in place. Separately, producing the clipped icon overwrites the caller's source bitmap, so the original image is destroyed after one clip. Rotation should keep the image centred, and clipping should leave the source bitmap untouched and return a separate result.

The display matrix is rotated with postRotate(digree, tWidth*scale/2, tHeight*scale/2). That pivot is half the scaled image size measured from the origin. It is not the centre of the image after translation. The existing comment already admits this: with rotation the picture can sit off the view's centre. The image appears to be translated so that it is centred in the view, so the correct pivot is the view's centre, config.viewWidth/2 and config.viewHeight/2. I'll use those instead of trying to add the translation offsets to the scaled size, which is harder to keep right. The snapping of digree to 0 just before this is unchanged. A test should rotate by something like 90° and check that the mapped image centre still equals the view centre.

makeIcon builds a Canvas directly over the bitmap passed in, runs the saveLayer and mask xfermode pass on it, and returns that same bitmap. That mutates the caller's image, and it fails outright on an immutable bitmap. I'll allocate a new ARGB_8888 bitmap of the same width and height, draw into that, and return it. The saveLayer bounds still use bitmap's size, which matches the new result's size. The doc comment needs updating. Callers that relied on in-place mutation probably need a look, and so does whether they should recycle the source afterwards. A test should check that the source pixels are unchanged after the call and that the result is a distinct object.